Letters rounds in one game don't share their consonant and vowel stacks, and the Jokerdown variant has no pick screen that deals eight tiles plus a wildcard. The game's rules module should also provide what decides the pause between rounds, so every screen gets the same instances.

The rules module today binds only a Random, the RoundGenerator and the MessageSource. Nothing in it holds letter stacks, so each letters round would build its own view model over fresh stacks, and a game's rounds cannot draw from a common supply. I register SevenTileBag, VowelPool and a DefaultSolver as singletons. A factory binding would hand each round new stacks, which defeats the sharing. I add one view-model factory that takes both stacks and picks PickLettersViewModel for the Jokerdown key or LettersViewModel otherwise. That keeps the variant choice in one place instead of in each fragment. I register the between-rounds ad decision beside it.

The factory resolves HistoryRepository, AnalyticsTracker, Resources, SystemTimeProvider, WordRepository and a CoroutineScope qualified "application". I still need to check that other modules bind all of these. Refilling the stacks at each new game also happens elsewhere and needs a look. A test should pin that a Jokerdown pick finishes with nine characters ending in '?'.